The agent-switch popup in the AI chat title bar reports the user's choice through a listener interface nested inside the popup class. Other screens probably need the same agent-switch notification. The title bar should receive that choice through a shared, standalone callback type that any caller can implement.

Right now AiChatHomeTitleBarView builds a SwitchAgentPop and passes it an anonymous SwitchAgentPop.SwitchAgentPopListener. When the user picks an agent, onSelectAgent(int type) forwards the type to mChatTitleBarListener.onTitleBarSwitchListener. The listener type is nested in the popup class, so anything else that wants to react to an agent switch has to depend on the popup. I'm replacing it with a SwitchAgentCallback interface in the callback package with a single switchAgent(int type) method. I'm not keeping the nested interface and adding a second path, because two interfaces for one event would only drift apart.

SwitchAgentPop's constructor and field then have to take the new type and call switchAgent. Any other place that constructs the popup still needs a look. The forwarding to mChatTitleBarListener stays as it is, and that includes the missing null check, which is already documented in the comment. A test should confirm that selecting an agent in the popup delivers the same int type to onTitleBarSwitchListener.